The album and goods detail screens pass bare numbers into the shared login, main-tab and progress-dialog helpers, such as 333 to isLogin and 100 or 105 to toMain. Readers cannot tell what these values mean, and they can drift apart. Replace them with named values owned by their target screens, with no change in behaviour.

In JdAlbumDetailActivity, both the favourite toggle (ivTbkAlbumDetailCollection) and the favourites list (ivTbkAlbumDetailCollectionList) call isLogin(333). They run toCollection or CollectionActivity.toCollection(1) only when it returns true. The same literal 333 appears in the Pdd and Tbk album screens and in the Shk, Pdd and Jd goods detail screens. The goods detail screens also call toMain(100) or toMain(105), and the Pdd screen passes 101 to DetailProgressDialogFragment.newInstance. Nothing says what 333 means, so a typo in one copy would go unnoticed.

The meaning belongs to the receiver. MainActivity is where the login request code and tab indexes are handled, and the dialog fragment owns its progress type. So I'm putting the constants there instead of in a local constant per activity: DETAIL_FIG, MAIN_INDEX_HOME and MAIN_INDEX_BRAND in MainActivity, and PROGRESS_TYPE_PDD in DetailProgressDialogFragment. Each must keep its old value exactly (333, 100, 105, 101). Otherwise the receiving side's switch statements probably stop matching. That also needs a look in MainActivity, BaseActivity and the fragment, where they may still compare against the raw numbers. Each caller needs the MainActivity import. A test should confirm the constants equal the old literals and that tapping collection while logged out still starts the login flow.